In the stories viewer, RecyclerView binds neighbouring pages ahead of time, and each of those binds stops whatever story is currently playing, so the visible story's progress halts. Recycled story pages also keep piling up spacing decorations on the indicator strip, so gaps grow with reuse. Stale scroll listeners linger on the pages list too. Playback should continue for the visible story, and recycled pages should look and behave like fresh ones.

In the bind method of StoriesAdapter, every call walks progressControllers and stops each controller, and it also stops currentPlayer when that is non-null. That happens for any bound position. RecyclerView prefetches and binds off-screen neighbours, so binding the next story kills the progress of the one on screen. The fix is to gate both the stop loop and the currentPlayer.stop() on currentPosition == position. Only binding the current story resets the others, and binding a neighbour leaves playback alone. I fold the check into the while condition rather than adding an outer if, because that keeps the change small. The edge case to watch is when currentPosition is not updated before the current item is rebound. I probably need to check how currentPosition is assigned on page change.

The other two problems come from recycling. indicatorList gets a new GridSpacingDecoration2 on every bind, so the spacing adds up each time. Before adding one, I remove the existing GridSpacingDecoration2 instances, walking backwards so the indices stay valid while removing. The pages list already clears its fling listener before the snap helper attaches. I also clear its scroll listeners, so a recycled holder doesn't keep the old ones. A test should confirm three things: binding a non-current position leaves the current controller running, rebinding a holder leaves exactly one spacing decoration, and rebinding leaves no duplicated scroll listeners.